When the car list loads and there is neither a usable search city nor a selected city, the code goes on to use a null city and throws. The loading dialog is left on screen. It should close quietly and make no request.

Right now the load path in CarListViewModel works out a city to search. A searchCity counts as unset when it is null or its getLng() is null. In that case it takes CityListData.INSTANCE.getSelectedCity() if there is one, and otherwise falls back to the stored search city. That block sits in a try/catch that only prints the stack trace. If every source is empty, searchCity stays null and execution continues to searchCity.get_id(), which throws. The existing comment even says so. The loading dialog was shown earlier, so it probably stays up.

I'll add a check for null right after the try/catch. It calls LoadingBox.dismissLoadingDialog() and returns early. I keep it outside the try so that it also covers an exception partway through resolution. I'll update the comment to match. A non-null city with a null longitude still gets through this check, and I'm leaving that behaviour as it is. A test should confirm that with no city at all, the dialog is dismissed, nothing throws and no request is sent.